On the answer details screen, tapping a link inside the answer's web content opens the target page inside that small embedded view, replacing the answer. Links should instead open outside the app in whatever app handles them, so the answer stays visible and the reader can return to it.

In YewenAnswerDetailsActivity the WebViewClient overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url), then returns true. Every link tap therefore navigates the embedded WebView away from the answer content, which is a poor place to browse and loses what the user was reading. I want to hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url) and keep returning true so the WebView never navigates itself. Simply returning false would still load the page in place, so it does not fix the issue.

The edge case is a URL that no installed app can handle, such as an unusual scheme. In that case startActivity throws ActivityNotFoundException, so I catch it and quietly do nothing rather than crash. This needs imports for Intent, Uri and ActivityNotFoundException. A test should check that tapping a link fires a VIEW intent with the correct URI, that the WebView's URL does not change, and that an unhandled scheme does not crash.